The field-building code in PutTreeNodeSerializer assigns the field attribute as a bare 1, both as the default and as the fallback when the fixed-attr node is missing or unparseable. Readers cannot tell what 1 means. The value should be referred to by a name so the intent is clear.

Right now PutTreeNodeSerializer sets a field's attr to the literal 1 in two places. The first is when it builds a compat field from a node and attaches it to the record. The second is when NODE_FIXED_ATTR is parsed with toInt(1), where 1 is the fallback if the value is missing or bad. The comment explains the fallback but not what 1 stands for. The same clean-up is going on elsewhere: the structured-text get operation now fills column types with TableDataType.TYPE_STRING instead of a bare 9. For field attrs, I am adding a constant on FieldModel, ATTR_VARIABLE_VALUE, and using it in both spots.

The constant must equal exactly 1 so behaviour does not change. That includes the parse fallback, which stays the same when the value is absent or unparseable. Other callers of setAttr with raw numbers probably exist and need a look, but they can move over later. A test should show that a field built without a fixed-attr child, and one with an unparseable value, both end up with attr equal to ATTR_VARIABLE_VALUE, which is 1.